The key history container exposes its accessors with an unexplained "2" suffix: getNbKeysWithOnCardCerts2, getNbKeysWithOffCardCerts2 and getOffCardCertUrl2. The suffix means nothing, and it makes callers in the protocol context and the TLV reader harder to read. The accessors should carry their plain names, with no change in behaviour. That covers the default counts returned when no template has been parsed and the empty URL. Every caller should compile and behave exactly as before.

Today ProtocolContext reads the key history object. It logs the on-card count, the off-card count and the URL through the suffixed accessors, and it fetches remote certificates only when the off-card count is non-zero and the URL string is non-empty. The suffix looks like a leftover, and it is unclear why it exists. KeyHistoryObjectContainer exposes a getTemplate-style accessor that returns KeyHistoryObjectTemplate. That template has its own getNbKeysWithOnCardCerts, getNbKeysWithOffCardCerts and getOffCardCertUrl. So the container names probably got the "2" to avoid confusion with them, not because the names would clash. Since the container and the template are different classes, plain names are fine on the container.

This is a pure rename. The method bodies stay as they are: 255 when the template is null for on-card, 0 for off-card, and an empty string for the URL unless a template exists and the off-card count is non-zero. getOffCardCertUrl calls the off-card count internally, so that call has to follow the rename too. Other callers have to change as well: ProtocolContext, and the TlvReader check that decides whether a retired key reference falls within the last n off-card slots. I still need to search the rest of the project, including tests, for remaining "2" references. A test should pin down that the defaults and the URL decoding are unchanged after the rename, and that the off-card fetch still runs only under the same condition.